The story-status and save-context helpers in the preview mapping code, such as the preview status mapping and the save-context derivation, are private. That means unit tests in the same module cannot exercise them directly. The rules they encode need to be reachable from tests in this module so they can be pinned down individually, without widening the public API.

Today previewStatus maps a StoryStatus plus isAuthor onto a StoryPreviewStatus. PendingApproval becomes Pending(!isAuthor), Published and Unknown both become Published, and Draft becomes Draft. deriveSaveContext works from a DorroTia row, a StorySaveStatus and an optional saved StoryStatus. Both are private, so the only way to check them is through UserPreviewRow.concreteChildPreview and the other mapping paths, which need much more setup. I plan to change them to internal rather than public. That keeps them out of other modules while letting same-module tests call them. Sibling helpers like canCreateStory and the StoriesPreviewContext endpoint and trim functions get the same treatment. Behaviour does not change.

Tests should pin down each branch of previewStatus. They should confirm Unknown is treated as Published, and that the Pending flag is the inverse of isAuthor. For deriveSaveContext they should cover the combinations of saveStatus with a null and a non-null savedStoryStatus. I also probably need to check that no other file already declares top-level functions with these names in the same package. Once these are internal, such names could clash.